Integer preferences do not reliably get the right default. For a `Preferences<Int>`, a plain number passed as the default can mean either the value itself or the id of an integer resource holding it. That affects `Storage`, `VersionOpened`, `GpsMinimalAccuracy`, the autolog, day and target settings, and others. Each one should resolve its default as intended: the literal for the zero-defaults, the resource value for the resource-backed ones. `UserFeatures` should default to CSV and GPX export when nothing is stored. Wrong defaults here silently change app behaviour.

Every `Preferences<Int>` object today passes its default as a bare third positional argument. For other types the meaning is clear. A `Boolean` default versus an `R.bool` id differs in type, and so do `0L`, `""` and `Double.NaN`. For `Int`, though, a literal `0` and `R.integer.preferences_min_accuracy_default` are both just `Int`. Probably the base class offers both a default-value form and a default-resource-id form. Positionally, the compiler either can't choose between them or silently picks one. Either way, a resource id could end up used as the stored default, or `0` could be looked up as a resource. I still need to check how `Preferences` declares these so the parameter names I use match.

I'll name the argument at each `Int` call site: `defaultValue = 0` for the literal ones and `defaultId = ...` for the resource-backed ones. I prefer this to renaming constructors or adding factory functions because it keeps the existing object declarations and makes intent visible where it's declared. I'll leave the `Boolean`, `Long`, `Double` and `String` sites positional, since they aren't ambiguous.

`UserFeatures` has its own problem. It hands `arrayOf(...)` as a single argument to a `vararg T` parameter, so it must be spread. `CollectionPreferences` also has to be made `open` so an object can extend it.

The same fix applies in every preferences holder: review, target, manual log, day, publish location and autolog. Other `Int` preferences elsewhere probably need it too, and I should search for them.

Tests should pin down three things. `Storage` and the version preferences should return 0 with nothing stored and no resource lookup. `GpsMinimalAccuracy` and the autolog intervals should return the resource's integer, not its id. `UserFeatures` with nothing stored should yield exactly `CSV_EXPORT` and `GPX_EXPORT`.